When a map POI search goes out and its answer never arrives, for example because the connection drops, the map screen cannot tell that a search is still outstanding. It has no way to ask for it again. The map then stays without points until the user refreshes by hand. The search manager should let callers check for an unanswered search and send that same search again.

Today the map POI manager's requestData hands the task to the base class and builds the protocol. ParserSuccess then posts message 106 to the task's handler. Nothing records which task was sent, so once a request is lost the manager cannot report or repeat it. The manager is the one place that sees both the send and the successful parse. So I keep the last task in a field there, set in requestData and cleared at the top of ParserSuccess. A bare boolean in the fragment would not do, because the actual task is needed to send it again. The map fragment fetches this manager through findByInfo(8100) and will probably call the new check-and-resend pair, perhaps when the network comes back; that wiring still needs a look.

Resending passes the stored task back through RequestDataEngine's RequestData. Only the newest task is kept, so an older one is replaced. A failed parse leaves the task pending, and that is intended. resend does not check for null, so callers must ask hasPending first. A test should pin down three things. The manager reports pending after requestData. It reports clear after ParserSuccess. resend sends exactly the stored task object.